On the wallet request screen, error handling leaves things stuck or wrong. A failed driver lookup still lets Save send money to a driver found earlier. A failed page load blocks any further paging by scrolling. For admins, a failed balance call means the request list never loads. Errors should leave the screen usable and consistent.

Today apiError handles request 126, the driver lookup. It hides tvDriverName_WalletRequest but leaves the save button's tag alone, so the previously found driver is still attached and Save still acts on it. I'll clear the tag as well. Then saving does nothing until a lookup succeeds again. For the list request, 139, nothing resets isLoading on error. The scroll listener checks that flag, so one failure ends paging for good. I'll clear it there so scrolling can ask for the page again. For admins, the first list load waits on the balance result (144) through loadWalletRequest. An error on 144 never triggers it, so I'll call loadData from the error path when the flag is set. That keeps the two calls in sequence rather than firing them in parallel. The comment near loadTotalWalletAmount needs updating to match.

BaseActivity.onFailure now routes to apiError, so transport failures reach these paths too. A test should do a successful lookup, then a failed one, press Save, and assert that no wallet request reaches the server.